The big native ad class in the vivo ad module uses names that do not say what things are. The 10-second countdown that guards against a stuck load is a field called myCount, with an inner class MyCount. The load callback's parameter is called arg0. The animation for the paster streamer view is named after an interstitial click button it has nothing to do with. Readers have to trace each use to learn what these names mean. Names should describe their role, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the vivo ad classes.

NativeBig keeps a CountDownTimer subclass named MyCount and a field myCount that holds it. The load path builds it with a 10-second length and a 1-second tick. It starts the timer when isLoading is set to true. The comment says the timer only clears isLoading when it finishes, so a load that never calls back cannot block later loads for longer than that. cancleCountDownTimer sets isLoading to false and cancels the timer. onADLoaded calls it first, so a retry is not refused.

Nothing in that logic is wrong. The problem is that the names hide it: "MyCount" says nothing about loading. I am renaming the class to LoadingTimer and the field to loadingTimer. That name states what it guards, and the existing comment already calls it "the 10-second timer". I keep the type a CountDownTimer subclass with the same constructor arguments. Replacing it with a Handler or a timestamp check would change timing behaviour, and that is not the goal.

onADLoaded's parameter arg0 becomes list. The body reads it in the empty check and in taking the first element. I rename each of those uses and leave the condition untouched. It has a redundant isEmpty plus size() <= 0 pair, and it still assumes the list is non-null. Both stay as they are, because tidying logic is outside this rename. In the show code, the local AnimationDrawable taken from mar_paster_streamer's background is named mar_inters_click_btnAnimation. I rename it to mar_paster_streamerAnimation so it matches its view. The log text that still says "mar_inters_click_btn" stays as is, since changing log output is a separate decision.

All of these are private fields, locals, a parameter, or an inner class of the same class. cancleCountDownTimer is public, but its name and signature do not change. The misspelling stays because callers in other classes probably use it, and that still needs a look before anyone renames it. LoadingTimer is a non-static inner class. Nothing outside NativeBig should refer to MyCount, but a project-wide search is worth doing to be sure. The same cleanup touches the sibling classes in the same way. NativeMore's arg0 becomes list, and its boxed Integer in the random close helper becomes int. NativeBanner's animation local gets the same fix, and it now uses TextUtils instead of the fully qualified name, which relies on an import there. In VivoAdSDK, interVideoAdParamsBuilder becomes interVideoAdParams, the setter parameter is renamed to match its field, and the unused duplicate banner layout params are folded into one variable.

Since behaviour must not move, a test should pin down the timer contract. After a load call, isLoading is true and a second load is refused. The onADLoaded callback clears it before any retry. If no callback arrives, the timer's finish clears it. onADLoaded with an empty list still moves to the next ID while nativeIds has entries left. A non-empty list sets loadIsReady and keeps the first response. A compile check across the module catches any missed reference.